StackedSushiViewHolder and other callers read MultiRoleHolder's views through its raw fields, such as primary and secondary. Every caller is tied to how the holder stores its views. Callers should go through the holder's public accessors, so the holder can change its storage without breaking every view holder that uses it.

Today the StackedSushiViewHolder constructor casts multiRoleHolder.primary to a RelativeLayout and passes it to the super constructor. It then casts multiRoleHolder.secondary to a LeafletStackedSushiPartView to read the context string and set up the preview. Reading the fields directly couples this class to the holder's field layout. The same pattern appears in DebugMainActivity, in FavoritesAdapter's binding of the footer's popular leaflets, and in ShoppingListItemHeaderPartView, which uses firstView and secondView. I am switching all of these to getPrimary() and getSecondary().

Nothing else in the constructor changes. The casts stay the same, the binding is kept, and largePreview is still read once. A test should build the holder with a RelativeLayout root and a LeafletStackedSushiPartView as secondary, then check that itemView is that root and that binding.getSecondary() returns the same part view that FavoritesAdapter later fills with withFinalData. Any remaining direct field reads elsewhere in the project still need a look.